Deleting a user leaves some of that user's data behind. If a new user is created under the same name, they can start with the old account's leftovers instead of a clean slate. Deletion should remove everything tied to the name, including the fitness-monitor cache and the user's whole directory. Two more behaviours need to be locked down. If a user's saved service is no longer among the listed ones, the device tab should still open the setup wizard rather than fail. In full screen, dragging the title handle should leave the window where it is, and leaving full screen should restore the earlier bounds.

The rename-and-delete scenario in MainUsersTest currently ends with three checks: the user is gone by name, the user file no longer exists, and the menu panel is current. That is too weak. Main's cleanup deletes only the user file rather than the user directory. Its cacheDeleteByUserId builds the fitness key from FitnessMonitor.class, while data is probably read and cached under FitnessMonitorSub. The fitness cache file for a deleted name can therefore survive, and a newcomer with that name would inherit it. On the Main side, deletion needs to remove userDir(user) and use FitnessMonitorSub for the third cache key. This test has to prove that.

To make the cache check meaningful, a fitness cache entry must exist before deletion. After the rename, I confirm the sender sees the new name, and I use MainDataTest.sent to check that blood-pressure data has gone out for "After". Then I call getData("After", FitnessMonitorSub.class, false) while the user still exists, which probably creates the cache file for that key. After deletion, I assert that getCacheFile(getCacheKey("After", FitnessMonitorSub.class)) does not exist. I then create a fresh "After" through Desktop.user and assert that its blood-pressure data is empty, so nothing stored for the old account comes back to the new one.

In the same flow, I cover a stored service name that no longer matches any listed service by setting it to an unknown class name. Opening the user setting panel and clicking deviceButton must land on DeviceSettingPanel. Whether the settings code already handles an unknown service still needs a look; the test states the wanted outcome either way. I place this step before the final open-and-delete, so the deletion still runs from a normal settings panel.

For the window test, the existing drag moves the window by 30 pixels. I record those bounds, press maxButton, and wait until the bounds equal the screen size. I then dispatch a press and a drag on handleArea. A drag has no completion event to wait on, so I sleep briefly and assert the bounds still equal the screen. Pressing maxButton again must restore exactly the recorded bounds. If that fails, the drag was probably applied in full screen or the restore size was overwritten, and the window's drag handling would need adjusting to ignore drags while maximised. I need a FitnessMonitorSub import for the cache checks.